The order list and order detail tests leave two user-visible behaviours unchecked. The first is the count badges on the order tabs: 待付款 and 进行中 should each show how many orders are in that state. The second is the refund path when the shop says no. The buyer must be able to tap "申请平台介入" in the status text and escalate to the platform. After the platform agrees, the detail page must say so. Both need coverage so they can't silently regress.

I'm adding only tests. In the existing list test there is one unpaid order (¥80) and one paid order (¥115). That means the tab menu under mainTabOrder_menuTabLayout should show a badge of 1 on 待付款 and 1 on 进行中, and nothing on 全部 or 已完成. The cheapest way to pin both labels and counts together is to collect the texts of that layout with the existing texts helper and compare against one exact newline-joined string. That also catches a badge appearing where it shouldn't. It depends on the order in which the views are walked, so the string has to match the layout's real child order.

For the refund path, I create an order in status 30, open DxOrderDetailActivity with its orderNumber, tap 申请退款 and confirm. Then the merchant side rejects through answerRefund(false) and I reopen the screen. "申请平台介入" is not a button. It is a ClickableSpan inside orderdetail_status_tv_des, so host.click on its text probably won't work. Instead I cast the TextView's text to Spanned, take the first ClickableSpan, call onClick, settle, and confirm. The order status should then read 51. I pin that number because it is what the escalation writes. Finally, platformRefund(true) stands for the platform agreeing, and reopening the detail screen should show "平台同意退款". Reopening rather than relying on refresh keeps each step independent of live-update behaviour.